The response models, ModelTrackLocationResponse among them, are annotated with an unclear `ga.c_2` annotation, not the standard JSON field-name annotation. The field-to-key mapping should be plain and easy to read, so JSON keys like BOOKING, FLAG, MESSAGE and IS_ACTIVE are clearly bound to their properties.

Right now ModelTrackLocationResponse imports `ga.c_2` and puts `@c_2("BOOKING")`, `@c_2("FLAG")`, `@c_2("MESSAGE")` and `@c_2("IS_ACTIVE")` on its properties. The name says nothing about its job, so a reader can't tell these are JSON key bindings. The same pattern runs through many other response models. I'll switch the import to Gson's `SerializedName` and annotate each property with the same key string. The key strings and defaults stay exactly as they are: `bOOKING` null, `isFLAG` false, `mESSAGE` empty, `isISACTIVE` true. The class comment about having no FORCE_TO_UPDATE field also stays.

I'm doing this as one sweep across the model files rather than aliasing `c_2`. An alias would leave the unclear name in place. I still need to confirm Gson is a declared dependency and look for any leftover `ga.c_2` references. A test should deserialize sample JSON into this class and check that each key lands on its property. It should also check that IS_ACTIVE still reads as true when the key is absent.